Our adapters still import BaseDataAdapter from the old libs.endless package. That class is meant to live under the ecshopping adapters package now. Every adapter needs to point at the new location so the app builds against the relocated class and the old endless library can stop being a dependency.

This adapter imports BaseDataAdapter from com.yahoo.mobile.client.android.libs.endless. Many sibling adapters, both Kotlin and Java, import it from the same package. Since the class is moving under com.yahoo.mobile.client.android.ecshopping.adapters.endless, each of those imports has to follow it. If one is missed, it either breaks the build or keeps the app tied to the old library. I'm only changing the import line. The other imports, including AdapterConfiguration, ConfigurableAdapter and DefaultConfigurableAdapter from planeswalker.listing, stay as they are.

I'm changing the import path directly rather than adding a typealias or keeping a shim in the old package, because a full switch makes any leftover reference to libs.endless fail to compile instead of lingering. Before I'm done I still need to check two things. First, that the relocated BaseDataAdapter keeps the same API. Second, that no file anywhere else still references the old package, including Java sources and any fully qualified uses. There is no behaviour to test here. A clean compile of every module that uses the adapters is what confirms the move.